In SendReport's background reporting task, the local copies of the two IDs are called f_softId and f_gameId. When a gameId is supplied they hold each other's values, so the names mislead anyone reading the request. They should be named for the request parameter each one fills, with behaviour unchanged.

The runnable copies softId and gameId into f_softId and f_gameId. If gameId is non-null it swaps them. It then sends f_softId as "gameId" and f_gameId as "societyGameId". The existing comment explains the swap. But when gameId is supplied f_softId holds the gameId and f_gameId holds the softId, which reads like a bug even though it isn't one. I'd rather name each local after the parameter it ends up in: gameIdParam and societyGameIdParam. The comment and the assignments then agree. I'm keeping the swap and the null case as they are. When gameId is null, "societyGameId" is still sent as null.

This is purely a rename, so no other call sites change. The companion renames of unclear locals elsewhere follow the same idea. A test should check both cases. With gameId null, "gameId" should be softId and "societyGameId" should be null. With gameId set, the values should be swapped.